The test driver falls short on the PDF viewer's share and download buttons. They are plain views on the screen, not dialog buttons, so a scripted "press" of them only reports that no dialog button exists. Its log of started intents also leaves out the file a share chooser carries. Scripted runs should be able to press those on-screen controls by id and see which stream URI a share actually sends.

Right now `press(label)` looks only at the latest `AlertDialog`. It checks the positive, negative and neutral buttons for matching text, and if none match it prints "no dialog button" and returns false. The share and download controls in the PDF viewer are ordinary views, so a script can't reach them. When an intent that isn't handled is recorded in `otherIntents`, the log line gives the action, the data and the wrapped `EXTRA_INTENT`. It does not give the `EXTRA_STREAM` inside that wrapped intent, yet that is where a chooser puts the shared file's URI. Since share now saves to Downloads and sends a content URI, that URI is the thing worth checking.

I'll keep dialog buttons as the first choice, so existing scripts work as before. If nothing matches, I'll resolve the label as a view id through `getIdentifier` in the front activity's package. When that id exists and `findViewById` finds the view, I'll call `performClick`, settle, and return true. If the lookup gives 0 or no view is found, it fails with a message that names both cases. Matching by id rather than by visible text avoids clashes with dialog labels. For the intent log I'll add a " stream=" part whenever `EXTRA_INTENT` is present. The cast to `Intent` is probably fine for choosers, but any other parcelable under that key would throw, so that needs a look. A test should press the share button and check that the logged stream is the provider URI of the saved download.